The live video schedule screen sometimes opens the live video screen on its own, for example when the user comes back to the schedule. Live video should open only right after the user actually taps to join a live session, not again each time the screen is shown.

Right now the fragment observes viewModel.joinUser with viewLifecycleOwner. Whenever the observer sees a non-null student, it calls showFullFragment with LiveVideoFragment.newInstance(liveId). The LiveData probably keeps its last value. So when the view is recreated, say after coming back from LiveVideoFragment or after a rotation, the new observer gets the stale student right away and navigates again. That is the unwanted reopen.

I could reset the value in the view model or wrap it in a one-shot event type. But I'm keeping the change inside this fragment, so I'll track intent locally. joinUser(liveId) sets a joinPending flag before it calls joinInLive. The observer navigates only when the flag is set, and clears it when it does. A failed join that posts null leaves the flag set, which is probably fine because the next successful join still opens. The flag is not saved across process death. A test should check that re-observing a stale value does not navigate, and that one tap navigates exactly once.